The ComposableAdapter class still types its composable-content arguments as `pr0`, a name whose meaning is unclear. These are the leading element in the tag-1 path and the body content in the tag-5 path, and the same opaque name is used in other adapters around the codebase. Readers cannot tell that these values are Compose runtime composable lambdas. The wanted outcome is for these parameters and casts to carry the real Compose runtime type, so the code reads clearly and agrees with the other classes that take the same values.

Today ComposableAdapter has two constructors that take a `pr0`. The tag-1 constructor stores it as `style`, and its doc comment says that field holds the leading element. The tag-5 constructor stores it as `content`, and a trailing ignored int gives that constructor a distinct signature. In `invoke`, case 1 casts `style` to `pr0` as `lead`, and case 5 casts `content` to `pr0` as `body`. These values are composable lambdas handed around with a Composer, so the right name is `androidx.compose.runtime.internal.ComposableLambda`. I'm swapping `pr0` for that type in both constructor signatures and both casts, and adding the import. Neighbouring classes such as BorderLambda and ContentLambda2 get the same substitution, which keeps the adapter consistent with the code that builds and consumes these lambdas.

I'm not renaming the surrounding opaque types (`si`, `et`, `gt`, `x50`). Each of those needs its own identification, and guessing would risk a wrong type. The constructor-overload trick must keep working: the second constructor still differs by its parameter order and the trailing int, so the swap leaves the two overloads distinct. Every caller that passes a `pr0` into these constructors still needs a check that it now supplies a ComposableLambda. Any remaining `pr0` references elsewhere should probably be converted at the same time. A compile of the whole module is the main check. A test should confirm that tag 1 and tag 5 each invoke the stored lambda with the composer, with tag 5 passing a fixed flag value.